When the order history load finishes before the loading throbber has actually been added, the throbber stays on screen over the order list. A load that ends at once should leave no throbber behind, so users see their orders and not a stuck spinner.

The order history fragment shows and hides its throbber through `throbber.showProgress(true)` and `showProgress(false)`. The throbber is probably a child fragment added under the tag "Throbber". The add is probably committed asynchronously, so a hide call that comes before that commit has run finds nothing to remove and does nothing. The pending add then lands afterwards and stays up over the list. The production side of this behaviour still needs a look to confirm how the show and hide paths order against each other. Whatever the fix turns out to be, the outcome to pin down is that no "Throbber" child is left once everything settles.

This test only needs the history screen to be open, so I call `open(placeOrder = false)` and get the `OrderHistoryFragment` from `order_history_frame`. Then I call show and hide back to back, with nothing in between to let the add run. After that I call `settle()` to drain the pending transactions, and I assert that `childFragmentManager.findFragmentByTag("Throbber")` is null. Testing through the child fragment manager checks the real end state, not some internal flag, so the test stays valid whichever way the throbber code is changed to handle the race.